The gallery photo test for /trend/post only checks that the posted trend records an image URL ending in "/beach.png". It never checks that the address actually serves the picture. A trend whose photo URL points nowhere, or to the wrong bytes, would still pass. The test should prove that people who see the trend can load the same photo that was picked.

Today galleryPhotoIsUploadedAndPostedWithTheTrend picks a photo from the gallery and sends the trend "Gallery day". It then reads the user's own feed back through TestServer.data and asserts only that the single image URL ends with "/beach.png". That is a check on the string. An upload that returns a plausible path but stores nothing, or stores something else, slips through. Since the job is about the photo reaching viewers, the test should fetch the URL and compare the content. I'll keep the suffix check, because it still tells us the right file name came through. I'll also open the URL with java.net.URL, read the bytes and compare them with assertArrayEquals against photo.readBytes(). That pins the exact picked file, not just a non-empty response.

I'll update the doc comment to say the trend carries the photo "at an address that serves it". A comparison of size or content type would be weaker than comparing the bytes, and so would only checking for a 200 status. An edge case is that the URL has to be reachable from the test JVM. The test server probably serves uploads on a local port, but that still needs a look. If the server or upload path re-encodes images, exact byte equality would fail, so I'll confirm it stores the bytes as they arrive.